Across the radio player activities, the volatile field holding "the last stream URL whose track-info lookup came back empty" is called lastBadHtml. The field never holds HTML. It holds an item's uri, and it is compared against uris before a metadata fetch starts. That name misleads anyone reading the skip-refetch logic or the save/restore code. The wanted outcome is for the field to be named after what it actually stores, with identical behaviour in every activity. The saved-state key stays as it is, so state written before the change still restores after it.

Today, when a track-info task finishes with null ShoutcastInfo, the listener in onInfoDownloaded stores this.item.uri in lastBadHtml. isNewTrackHtml(uri) then returns false for that same uri, so the next request skips the fetch. onSaveInstanceState writes the field under "LastBad7Html", and the restore path reads it back. Nothing in this flow touches HTML, so the name only describes the field wrongly. I'm renaming the field to lastBadStatusUrl, because it holds the URL of the last status lookup that failed.

I'm keeping the bundle key "LastBad7Html" exactly as it is, even though it shares the old wording. The comment at the restore site says the key must match the one written in onSaveInstanceState. Renaming it would also change how the activity reads a bundle saved under the old name. A field rename changes behaviour nowhere, which is the whole point. I'm also leaving the helper name isNewTrackHtml alone here. Its logic stays the same: null is never new, and a match with the stored URL is not new. The field stays volatile because the listener may write it off the main thread.

The same field exists in the sibling activities (Radio165093, Radio165086, Radio165085, Radio165094 and the Shoutcastradio activity), and I'm renaming it in each, along with comments that mention the old name. In Radio165094 the helper isNewBadHtml reads as the opposite of what it does, so I'm renaming it there to isNotLastBadStatusUrl. After that, a project-wide search for lastBadHtml still needs to come back empty. A test should pin down three things. After a null result for a uri, a second request for that uri skips the fetch, while a different uri still fetches. A null uri never fetches. The value survives a save/restore round trip through "LastBad7Html".